The app-manager provider in the circle dynamic-post dialog component does not agree with itself. Its field and its AppComponentGetterProvider are declared as providers of com.jess.arms.integration.AppManager, but get() is declared to return ef.g_2, and the comment describes it as yielding ef.g_2. Other components and MainPresenter_Factory use ef.g_2 for the same value. I want every place that carries the value from appComponent.a() to call it AppManager. That way the components type-check and wire into presenter factories without mismatches, and readers see one clear type.

Right now CircleDynamicPostDialogComponent mixes types for one value. The appManagerProvider field and the AppComponentGetterProvider's implements clause both use the fully qualified com.jess.arms.integration.AppManager. The overriding get() returns ef.g_2. That only holds together if ef.g_2 is a subtype of AppManager, which is unclear. The comment in initialize also still says the provider yields ef.g_2. Meanwhile the content, manager-choice-picture and transaction-history components and MainPresenter_Factory declare Provider<ef.g_2>. So the presenter factories and their components speak different types for what a() returns.

The fix is to settle on AppManager everywhere this value flows. I'll import com.jess.arms.integration.AppManager in this file and use the short name for the field, the implements clause and get()'s return type. I'll also update the comment so it no longer names ef.g_2. An alternative the code suggests is to move this file back to ef.g_2 to match its siblings. That would keep the odd, opaque name alive, though, and the presenter factories clearly want an AppManager. The better direction is to convert the siblings and MainPresenter_Factory to AppManager too. Those changes come together with this one, and the remaining factories, such as CircleDynamicPostDialogPresenterFactory, probably need the same review.

Some parts stay untouched. appComponentProvider remains an AppManagerProvider typed as ef.l_2 and built from j(). The comments warn that the field names and classes are crossed, so I'll go by the classes and leave that pairing alone. The get() body keeps its Preconditions.checkNotNull on appComponent.a() with the same "Cannot return null from a non-@Nullable component method" message. I still need to confirm that xe.a_2.a() is declared to return AppManager, or a subtype of it. If it returns something unrelated, the new signature won't compile.

A test should pin down a few things. The component must build. AppComponentGetterProvider.get() must return exactly the instance that appComponent.a() yields. A null from a() must still throw with that message. The presenter built through the factory must also receive the app manager from a(), not the ef.l_2 object from j().